When the server is down or refuses the connection, the WebClient fails with a generic IOException. Callers cannot tell a failed connection apart from other I/O errors, so the pages cannot show "访问服务器失败" for it. Refused connections and connection timeouts should surface as distinct, recognizable exceptions.

Right now WebClient opens the HttpURLConnection and goes straight to reading the response, or, for the POST path, to getOutputStream. A refused connection or a connect timeout comes out as whatever the JDK throws at that point, usually ConnectException or SocketTimeoutException. Further up, that is probably just treated as some IOException. RulesTest only pins that generic behaviour: it binds a port, aims WebClient at it with a 2000/2000 timeout, and accepts any IOException.

I want to call conn.connect() explicitly before the request goes out, in both the GET and POST paths, and translate the errors there. SocketTimeoutException becomes ConnectTimeoutException. ConnectException becomes HttpHostConnectException, built with the URL's host, port and protocol. I use the Apache types because the project already imports org.apache.http, so callers get recognizable classes without a new exception hierarchy. Both of them are still IOExceptions, so existing catch blocks keep working.

Doing the translation at connect time, not around reads, keeps slow responses separate from failed connections. The test should narrow its catch to HttpHostConnectException. MainScreenTest should assert that the weather failure text reads "访问服务器失败".